When the operation dialog is reused and rebound, its list keeps the height from the previous binding. After a long list caps it, a later shorter list still shows at the capped height with empty space. Each binding should size the list to its own content, capped only when needed.

In OperationDialog, limitRecyclerHeight adds a global layout listener that, according to its comment, caps the RecyclerView at 280px and removes itself after its first call, so the cap is applied once per bindItem. The listener probably works by writing a fixed height into the RecyclerView's layoutParams when the measured height goes over the limit. Nothing puts that height back afterwards. On the next bindItem the view is already fixed at the capped size, so the listener measures a height that no longer depends on the new items. A shorter list then keeps the old height.

I want each call to start from the natural size. So before adding the listener, I set layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT and assign the params back, which triggers a fresh layout. The listener then sees the real content height and caps it only if it is too tall. This needs the ViewGroup import. I'd rather not add tracking state for the previous cap; resetting the params is simpler. A test should bind a long list, then a short one, and check that the height shrinks. It should then bind a long list again and check that the cap returns.